Several album-related names carry no meaning. Examples are the `onImageLoaded` callback's `b` parameter, `getAlbumItems2`, the `startScanAlbum(b, i)` arguments, and the `getPreviewPhotos(zip)` flag. Callers have to guess what they mean. Rename them so the album API and its users read clearly, with no change in behaviour.

In this view, `onImageLoaded` is declared as `(path: String, b: Boolean)`. The folder list is built from `mAlbumMgr.getAlbumItems2()`, leaving out the item named after `R.string.text_newest`. The "2" suffix suggests a second variant that does not exist, and `b` tells a listener nothing. The boolean probably signals a locked state, so I name it `locked`. Renaming a lambda parameter in a function type does not affect call sites, because listeners name their own parameters. The accessor is different. `getAlbumItemList` matches the `albumItemList` field it returns in `AlbumManager`, so I rename the accessor rather than add an alias. Keeping both names would just leave the confusing one alive.

The interface method is renamed, so its override in `AlbumManager` changes too, and so does every caller, including `AlbumActivity.reset` and this view. While I'm in the interface, I rename `startScanAlbum`'s parameters to `force` and `maxImagesSize` and `getPreviewPhotos`'s parameter to `toCamera`. Any named-argument call sites still need checking. The cursor locals in `AlbumManager`'s scan loop get meaningful names too, but the logic stays the same. No test should need new assertions. Compiling and the existing album tests should confirm that the folder list still leaves out the newest album.